The type of the shared default random instance, `RandomGenerator.DEFAULT_INSTANCE`, is changing. `StorkActor` still declares its locals with the old `RandomWrapper` type, so once the instance's type changes this class no longer compiles. It has to follow the new type, the same as the other scene and actor classes that read the default instance. Random idle and food animation picks must keep behaving exactly as they do now.

In `StorkActor`, the idle and food branches of the state handling each assign `RandomGenerator.DEFAULT_INSTANCE` to a local typed `RandomWrapper`. So does `randomizeAnimation`. None of these locals is read afterwards. The actual draws go through `RandomGenerator.PROVIDER.nextInt`, bounded by `NestPart.BABY_ANIMATIONS.length` for `idleIndex` and `FOOD_IDLE_SOUNDS.length` for `foodIndex`. The only reason this class breaks is the declared type. Once `DEFAULT_INSTANCE` is retyped, those assignments no longer match.

I could delete the unused locals outright, since nothing reads them. I'd rather keep the change a plain type swap to `DefaultRandom`, the same edit being made at the other call sites. That keeps this a mechanical rename with no behavioural reading needed, and dead-local cleanup can be its own pass. The draws themselves are untouched, so the idle round countdown and the feed-count pre-decrement behave as before.

Other classes that name the old type probably need the same update. I still need to search the whole project so no stray `RandomWrapper` reference is left.

The first thing a test should pin down is that the project compiles. Beyond that, `randomizeAnimation` with `FOOD_IDLE` should leave `foodIndex` within the `FOOD_IDLE_SOUNDS` bounds. With `IDLE`, it should leave `idleIndex` within the `BABY_ANIMATIONS` bounds.